The test helper that gives a logged-in user fails or hands back stale data when the stub server already has a user with the requested email, for example from an earlier test. Each call should register a fresh user with the expected points and this device's id.

Right now `loggedInUser` builds the registration params (email, the "secret" password, this phone's `ANDROID_ID`, 100 points) and passes them straight to `server().register`. It then reads the user from key "0". If the stub already holds that email, registration probably refuses it or returns a different shape. Then `getJSONObject("0")` throws, or the test runs against a user whose points or device no longer match. Tests that reuse an email therefore depend on the order they run in.

I want to drop that email from the stub's `users` map just before registering. Calling `server()` first makes sure the stub exists, and after that I can use the `server` field directly. Reusing the existing user would keep stale points and device. Resetting the whole stub would wipe state that other setup may rely on. If the email is absent, the removal does nothing. The stub's `users` map must be reachable from here, and that still needs a look. A test should call `loggedInUser` twice with the same email and check that both calls succeed and return a user with 100 points.